ImageBinding can be constructed from views that already exist, but it cannot produce the full-image screen itself. Every caller has to inflate activity_full_image and look up imagelayout and imagebadge on its own. The binding should be able to inflate that layout and return itself already wired, so screens get the full-image view in one step.

Today ImageBinding only has a constructor that takes a RelativeLayout root and the two ImageViews, imageView and badgeImage. Whoever shows the full-image screen has to inflate R.layout.activity_full_image, cast the root, and find R.id.imagelayout and R.id.imagebadge by hand. The same pattern is being added to TabbedLayoutBinding for activity_gallery, so I'll give ImageBinding a static factory that takes a LayoutInflater and does those steps. I'm keeping it consistent with that sibling rather than matching the parent/attachToParent signature that FragmentDownloadMainBinding uses.

The factory inflates with a null parent and attachToParent false. The caller then has to attach root itself, for example through setContentView, and I'll say so in the doc comment. With no parent, the layout params on the root element probably aren't applied, which is acceptable for an activity's content view.

The casts assume the layout's root is a RelativeLayout and that both ids resolve to ImageViews. If either is wrong, inflation fails with a ClassCastException or leaves a null field. A test should inflate the binding and check that root, imageView and badgeImage are non-null and are the expected views. Callers that currently inflate by hand still need a look so they can switch to the factory.